The About screen class carries a public `activity` field. It only points back at the screen itself, and it is null until `onCreate` runs. It adds clutter and leaves room for a null slip. The class should drop this redundant self-reference and a now-unused import, with no change to what users see.

At present `About_Activity` declares `public Activity activity` and sets `this.activity = this` in `onCreate`, with a comment saying it exposes the screen as a plain Activity and is null before then. Nothing in this class reads the field. The share builder and `AboutShareListener` already receive `this` directly. So the field is dead weight, and its only real effect is to keep `android.app.Activity` imported. The same kind of tidy-up is happening elsewhere, for example dropping an unused `context` field from the unit converter. I'll delete the field, its assignment and comment, and the import.

Before removing a public field I still need to look for outside readers. `AboutShareListener` is the most likely one, and it probably only uses the instance handed to its constructor. If anything else does read `activity`, it has to take the instance directly instead. There is no behaviour to test beyond checking that the project compiles and that the share button still opens the chooser.